The parameter of `updateMenu` in HBMultChatApp is named `visibility`, but callers pass a selection count. The name makes people think it takes a View visibility constant. It should be named for what it holds, and its doc comment should say the same, so calls read correctly.

Today `updateMenu(int visibility)` branches on the sign of its argument. A positive value hides `bottomPanel` and shows `menuLayout` at the panel's height. Zero restores the panel and hides the menu. A negative value falls through both branches. The doc comment already says the value is the selection count. The name "visibility" still invites confusion with constants like `View.GONE` and `View.VISIBLE`, which the method itself passes to `setVisibility`. Someone could easily call it with `View.GONE` and get the wrong branch.

I'm renaming the parameter to `count` and updating the comment and both comparisons to match. I'm not changing the method signature type, the method name or any behaviour, so callers stay source-compatible. Parameter names aren't part of Java call sites. No test needs to change. If one exists, it should still pin down positive, zero and negative inputs producing the same panel and menu states as before.